Error-log calls across the thick client pass a bare numeric literal, 1, as the entry type to dodajBlad. A reader cannot tell what that number means, and the call sites drift from whatever the log class defines. The type should be expressed by its named meaning, with no change to what gets logged.

In this screen's wczytajPlik, any exception while parsing the XML file is caught and logged via DaneGlobalne.dajLogBld().dodajBlad("wczytajPlik", 1, e), and then null is returned. The same hard-coded 1 appears in the sibling copy screens (the Wnd2, Wnd3 and WnU variants), in KopiowanieZalacznikow, in PrzenumerowanieZalacznikow and in the list screens, sometimes in the four-argument overload. The literal carries no meaning at the call site. Reading it requires knowing what the log class does with it.

I replace the literal with the named constant LogBledow.TYP_BLAD from the kontener package and import LogBledow here. It probably equals 1, but I still need to check that, because behaviour should stay identical: same message, same exception, same null return. I'm not adding a wrapper method, because a constant keeps the existing dodajBlad signatures untouched. The other call sites that pass 1 get the same treatment, and I need to search for any remaining ones. No new test logic is needed beyond confirming that the constant's value matches the old literal and that the code still compiles.